The 4399 platform wrapper cannot yet serve its dialog handlers. These are the separate handler classes that run the init, login, pay, logout and exit prompts, and they have no way to report back through the wrapper's protected success and failure paths or to reach its activity. The wrapper also still reads the debug flag and builds its error results from the old core config and message helpers, which the rest of the SDK is dropping. Finally, the signed-in 4399 user is not remembered after login and is not forgotten on logout. Each handler's outcome should reach the game's listener exactly as the wrapper's own callbacks do.

Today the wrapper builds its OperateCenterConfig with the debug flag from CoreConfig. It reports a failed account switch with ResultMessages.withMessage and a failed pay with ResultMessages.payFailed. doLoginVerify(User) copies uid, name, nick and state into a map and hands it to the base class's map-based doLoginVerify. The SDK user object itself is never kept. Since the SDK's own starter now sets the debug switch in Settings and Logger reads it from there, I move the flag read to Settings.getInstance().isDebug(). That way one debug switch covers the OperateCenter build too. The error results come from DialogTexts, which returns the same kind of ErrorInfo with code 1 and the given message.

The main need is the dialog handlers. They are separate classes named SPlatformWrapper$N and live in their own files. The things they must drive are protected on PlatformBase or private here: the isInitSucceed field, doInitSDKSuccess and doInitSDKFailure, getActivity, the map-based doLoginVerify, doLoginFailure, doPaySuccess, doPayFailure, the logout path, and the game-exit and platform-exit calls. I could widen those members, but that changes the base class's contract for every platform. So I give the wrapper static entry points, each taking the wrapper as its first argument, that forward to the right member. The numbering follows the handlers, which is why one slot is skipped. Why they are named access$N in particular is not clear to me, but the handlers already call them by these names, so I keep them.

The naming puts a limit on this class. The wrapper's own anonymous listeners take $1 to $4, and the handler files use $5 to $16. If another anonymous class were added here, the compiler would give it a number that collides with a handler. I am writing that rule as a comment above the entry points so the next person doesn't break it by adding an inline callback.

For the user, doLoginVerify(User) now stores the SDK user in m4399User before building the verify map. The logout entry point clears m4399User and then calls doAccountSwitchLogoutSuccess, which in the base class nulls the map user and reports action 5. Clearing the wrapper's field first keeps the two views of the login in step. The init entry points need care. doInitSDKSuccess already sets isInitSucceed and resumes a login that was requested before init finished. A handler that sets the field itself and then calls success must not end up with a different value than the base would set. The failure entry point goes through doInitSDKFailure, which clears the flag and reports action 2.

Beyond this file, other pieces have to match: the handler classes calling these entry points, the base class offering the protected members they forward to, and DialogTexts and Settings existing in their packages. I still need to check that nothing else imports ResultMessages or CoreConfig before those are gone.

A test should show a real dialog, click each button, and check through the app's listener that the matching action code and map arrive. Init success should give 1 and failure 2, and a verified login should give 3 with the user fields. A login without a uid should give 4 with the no-user-ID message. Logout should give 5 and leave isLogined false. Pay success and pay failure also need checks, as do both exit paths. The test should also check that a pending login goes ahead once init succeeds through a handler.